The VIP equity screen has fallen out of step with the types it uses. The banner items it builds fill in an image and a description, but the equity banner now shows each item's title and local image, so the carousel would get no text or pictures. The screen also reaches the membership checks through an accessor that the checker no longer needs. The screen should build the same banner items as before, with the same membership gating, in the shape the banner now reads. Then the equity page compiles and shows every benefit with its picture and caption.

Right now the screen builds an ArrayList of BannerBean in the setup block. Each item gets a type, a drawable or raw resource passed as image, and a string passed as desc. Five items are always added: free enhance, advanced tools, AI filter, no ads and no watermark. Further items depend on membership. Batch enhance is added when the user is not a week member. AI photo is added when isProMemberExcludingWeek holds. Video enhance and new features sit inside their own conditions. setMemberShipData reads isWeek and isPro the same way, and so does the isPro local at the top of the block. All of these calls go through MemberTypeChecker.instance.

The equity banner adapter binds holder.descText from data.title. It loads data.localImage (falling back to 0) through loadCroppedRoundedResource, using the activity it now receives. So the fields that matter on BannerBean are title and localImage, and the activity must populate exactly those. Filling image and desc would leave the banner blank, or fail to compile if those parameters are gone. The membership calls point the same way. MemberTypeChecker is probably a plain singleton object now, so isProMember, isWeekMember and isProMemberExcludingWeek are called on it directly. I still need to check its declaration to be sure no instance property remains.

I could add image and desc back onto BannerBean as aliases, or keep an instance accessor on the checker so this screen stays untouched. Both would leave two names for one thing, and the adapter already settled on title and localImage. Renaming the named arguments at each construction site is mechanical and keeps one vocabulary. I will keep every type value, resource id and string resource exactly as it is. The order of additions and every condition stay unchanged too, so only naming moves and the set of benefits a user sees stays the same.

One thing needs care. The video item passes R.raw.video_equity as its local image with type 3. The adapter feeds localImage straight into the cropped, rounded resource loader on every bind. I need to check whether type 3 items are shown by some other path, because loading a raw video that way probably will not work. I am not changing how that item is built, only the field name. The existing comments about gating quirks stay as they are. Batch enhance appears for any non-week member, and Pro week members get no AI photo. Those comments describe behaviour I am deliberately leaving alone here.

Other code has to move with this. The adapter now takes a FragmentActivity and the data list in its constructor instead of a protected no-argument constructor, so wherever this screen creates the banner adapter it has to pass itself and bannerBeanList. I need to look at that call site. Any other code that reads BannerBean.image or desc, or calls MemberTypeChecker.instance, also needs updating. A project-wide search for both should catch them.

A test should pin down the banner list for each membership combination: Pro or not, week or not, and Pro excluding week. It should check the count, the order, each item's type, its title string and its localImage resource. It should also check that the membership rows built by setMemberShipData still match the same week and Pro flags. That way the renaming provably changes no visible content.